Several editor fragments have methods whose names don't match what they do. One called dismissLoadingDialog re-syncs the page from the shared ColorPalette state. In BackgroundColorFragment2, one called dismissProgressDialog pops the back stack. Readers and callers are misled. These methods should be renamed to describe their real behaviour, and every caller should be updated. Behaviour must not change.

In BackgroundColorFragment2, dismissLoadingDialog shows no dialog. It is run from setUserVisibleHint when the page becomes visible, and it reselects ColorPalette.selectedColor in the adapter. dismissProgressDialog is wired to btnCancel, and its own doc comment says "despite its name" it pops the back stack immediately. I'm renaming them to refreshFromPalette and closePage. The comment on the second one no longer needs to apologise for its name. The note that the else branch logs the child manager's count stays, because that still describes what the code does.

The refresh method name is shared by convention. RotateControlFragment, ZoomControlFragment, OpacityFragment, BackgroundColorFragment3, ShadowFragment, FontListFragment and others use it. StickerTabsFragment calls it on each page, both through findFragmentByTag and through the current pager fragment. So I'm renaming it everywhere at once. StickerTabsFragment's private dismissLoadingDialog actually rebuilds the tabs, so it becomes rebuildTabs. I'll search the remaining files for any leftover callers. This is a pure rename, so a compile plus the existing visible-hint and cancel-button behaviour is what a test should confirm is unchanged.